The handler that reads shape properties (spPr) in DrawingML charts no longer matches the chart document model. The document's reference lists and accessors have been reorganised. This handler still reaches for the old value and category reference lists, so it stops working.

The handler needs to work with the current model. A trendline's line formatting should still go to the most recent trendline entry. An error bar's formatting should still go to the most recent error bar entry, and the previous error bar entry with the same category count should get the same line format. Imported charts should look exactly as they do today.

Today `TagChartSpPrAction` finds its target by indexing into `chartDoc.seriesRefs`. For a trendline it calls `getValueRef(valueRefs.size() - 1)`. For a parent of "errBars" it calls `getCategoryRef(categoryRefs.size() - 1)`. When there is more than one category entry, it also looks at the entry at `size() - 2`. If that entry's `getCategoryCount()` equals the current group's count, it gives the previous group a `primaryGroup` and the same line format. The chart document now keeps these lists under `cellRefs`. Trendline entries are in `frameItems` and are read with `getCellRef`. Error bar entries are in `pointItems` and are still read with `getCategoryRef`. So every path into `seriesRefs` here has to move.

I will keep the logic exactly as it is and change only the paths. Trendlines index `frameItems` through `getCellRef`. Error bars index `pointItems` through `getCategoryRef`. The "last entry" (`size() - 1`) and "previous entry" (`size() - 2`, only when `size() > 1`) rules stay the same. I will not touch anything else, such as the lazy creation of `primaryGroup`. The comment that trendlines take the last value ref and error bars the last category ref should probably be reworded to match the new list names.

The known edge case stays as it is: if spPr arrives before any entry has been pushed, `size() - 1` is -1. The code relies on the earlier tag having added the entry. Elsewhere, `ChartElement.flagsRec` has become `frame`, as the of-pie handler shows. I still need to check for other uses of `seriesRefs` or `flagsRec` across the importer. A test should import a chart with a formatted trendline and two error bar sets with equal category counts. It should check that the trendline format lands on the last entry and that both error bar entries share one line format.